BaseAlarmFragmentActivity and GetAudioControllersResponse now live under the com.lorvirio.alarmmobile.android package tree. Code across the app still imports them from their old presentation.activity and model.audio.webservice.response locations. Every consumer needs to reference the new locations so the build resolves these types.

This audio card delegate imports GetAudioControllersResponse from com.lorvirio.alarmmobile.model.audio.webservice.response and BaseAlarmFragmentActivity from com.lorvirio.alarmmobile.presentation.activity. Both classes are moving into the android package tree. The response goes to android.feature.audio.webservice.response, which matches where the water response already sits. The activity goes to android.activity. The old imports won't resolve after the move. I'm not keeping aliases or typealiases at the old paths. Many files have to be touched anyway, and leaving both names around invites drift.

So the fix here is just updating the two import lines. The class body doesn't change, and AlarmFragment stays under presentation.fragment. The other audio content file and the many dashboard cards, layouts and MVP base classes that import BaseAlarmFragmentActivity need the same edit. Any remaining references to the old packages still need a search across the project. I'm not adding a new test for this. The real check is that the modules compile and the existing dashboard and audio tests still pass.